Some names in the recommend screen mislead. The field holding a CommonNavigator is called indicatorAdapter, though its adapter is a separate object. The receiver registered for the game-community playing and pause broadcasts is called skinReceiver. Rename them so they say what they hold, with no change in behaviour.

In RecommendFragment the field indicatorAdapter is typed CommonNavigator. NavigationSubscriber builds it, gives it a NavigationIndicatorAdapter through setAdapter, and passes it to indicator.setNavigator. So the name suggests the wrong object. skinReceiver holds a MusicPlayReceiver listening for "selnotia.gamecommunityplaying" and "selnotia.gamecommunitypause", which has nothing to do with skins. I'm renaming them to indicatorNavigator and musicReceiver. Both fields are package-visible or public, so I'm renaming instead of adding new fields beside the old ones, which would leave two names for one thing.

Every reference has to move with the rename: registerReceiver and unregisterReceiver in the fragment, and both NavigationSubscriber paths (the first build and notifyDataSetChanged). Other code that uses these fields still needs a look. While I'm at it, I'm renaming the View parameter called listener to v in TitleBackClickListener2 and SubmitClickListener. Behaviour doesn't change, so a successful compile plus a quick check that the tabs render and the receiver still registers and unregisters is enough.